The overlay's detector callback is hard to work with. It extends a base class with unclear short names and overrides four methods all called `a`, so it is hard to tell which one handles a new barcode, an update, a missing frame or the end of tracking. It also still points at the scanner controller's old package and asks the view whether detection is active. The callback should plug into the Google Mobile Vision tracking API by its readable callback names. It should work with the relocated scanner controller and follow that controller's own barcode-reading state, so that detection boxes and scan results keep working.

Today `DetectorCallback` extends `d.h.a.c.r.d_2`, a class whose purpose is unclear, and overrides four overloads named `a`. Judging by their bodies, the one taking an int and an item forwards a new barcode to the controller. The one taking an unclear detections type plus an item attaches the graphic to the overlay and invalidates it. The remaining two remove the graphic. The barcode type `d.h.a.c.r.e.a_2` is just as unclear, and the callback reads its value through a field called `k`. `BoxGraphicFactory` is being moved onto `MultiProcessor.Factory<Barcode>` and now returns a `Tracker<Barcode>` from `create`. The callback therefore has to become a `Tracker` with `onNewItem`, `onUpdate`, `onMissing` and `onDone`, and it has to read `Barcode.rawValue`.

The controller now lives in `app.camera.scanner.feature.scanning`, so the import has to change. That controller keeps a public `barcodeEnabled` flag and a synchronized `scannedValues` set. I decide whether detection is active from `barcodeEnabled`. I keep the existing `ctrl.view != null` guard so the callback still hands nothing to the controller once the view is gone. I could keep calling `view.isDetectionActive()`, but the controller owns the reading state, so checking its flag avoids depending on a view method that may no longer exist. That still needs a look.

I keep the raw `Tracker` superclass and the `Object` parameters with casts to `Barcode`. That matches the existing style and should still satisfy the factory's `Tracker<Barcode>` return type, probably with an unchecked warning. The hand-off to `onBarcodeDetected` still happens in a runnable, as before.

A test should check four things. `onNewItem` reaches the controller only when `barcodeEnabled` is true and the `rawValue` is not already in `scannedValues`. `onUpdate` adds the graphic to the overlay and sets its detection. `onMissing` and `onDone` both remove the graphic from the overlay.